When creating a match, the season and competition spinners often open on the wrong entry instead of the team's saved season and competition, so the wrong competition can end up used for the match. The stored selection should be restored reliably, including for larger ids.

In CreateMatchActivity, selectTemporadaInSpinner and selectCampeonatoInSpinner compare each object's getId() against the stored getSelectedTemporada() or getSelectedCampeonato() using ==. Those values are probably boxed Integer objects (PartidosFragment already reads them into an Integer), so == compares references. It only matches when both sides share a cached box, which in Java covers roughly -128 to 127. Past that range the match fails silently, the spinner keeps its default position, and selectedCampeonatoId is never set from the stored competition.

The fix is to use equals() instead, rather than unboxing both sides into int. equals() is called on the list item's getId(), so a null id there would throw. A null stored selection simply never matches, which is the same result as today. The same comparison bug appears in TeamFragment, CreatePlayerActivity, PartidosFragment and in the event-id checks elsewhere, so I am fixing all of them together. A test should store a season and a competition with ids above 127 and check that the right spinner index and selectedCampeonatoId are chosen.